Several Android framework calls in ConfigHelper pass bare integer literals where the platform defines named constants. These are the SharedPreferences mode, the JPEG_R image format value 4101, the PackageManager flag 128 that requests service meta-data, and the SDK level 28 check before opening the camera. Readers have to rely on nearby comments or memory to know what each number means, and a mistyped literal would go unnoticed. The calls should use the framework's own named constants, with the same values, so the intent is plain and the behaviour is exactly as before.

Today ConfigHelper hands raw numbers to Android APIs. The preferences editor opens a named file with mode 0. The Ultra HDR check compares surface formats, through the `b` field and `o()`, against 4101. The backend discovery lookup calls getServiceInfo with 128. The camera open path branches on SDK_INT >= 28 before choosing the executor-based open over the handler-based openCamera. One of these needs a comment to explain itself. The comment on 128 says it is GET_META_DATA and that metaData would be null without it. The others carry no explanation at all.

The fix is a like-for-like substitution with the matching framework constants: Context.MODE_PRIVATE for 0, ImageFormat.JPEG_R for 4101, PackageManager.GET_META_DATA for 128, and Build.VERSION_CODES.P for 28. Each of these is a compile-time constant with the same value, so the comparisons and flags behave identically. The `>=` stays as it is, so devices on P and above still take the executor path. I prefer the platform names over local named constants in this class, because the platform names are what a reader would search for and they cannot drift from the real values. I need to add the ImageFormat import. Context, PackageManager and Build are already used here. The meta-data comment should shrink to its useful part, that metaData would be null without the flag, since the constant now carries the name. One thing to check is that ImageFormat.JPEG_R is only defined in newer SDKs. It is a static final int that gets inlined, so referencing it compiles as long as the compile SDK provides it, with no runtime lookup on older devices.

The same cleanup fits elsewhere. MultiBuilder adds RAW_SENSOR and JPEG by raw value and calls getDir with mode 0, so those get the same treatment. Other files with similar literals probably deserve a look as well.

Behaviour is unchanged, so tests only need to guard against a wrong constant being picked. The Ultra HDR detection should still be true when a surface or config reports the JPEG_R format and false otherwise. The service meta-data bundle should still be non-null when the service declares meta-data. A camera open on API 28 should still go through the executor path.